Our screens report screen views to Google Analytics by setting the screen-name parameter with the raw key "&cd" in every onStart (Video, Connect, Live, Profile, Main). That wire-level string is cryptic and easy to mistype, and nothing would catch a typo. The video tile adapter also casts getItem(position) to VideoTileObject on every access, which clutters the binding code. I want the screen name set through the analytics library's own named field, and the redundant casts gone. Reported screen names and on-screen tile behaviour must stay exactly as they are.

In VideoDashFragment.onStart the tracker gets the screen name "Video" under the literal key "&cd", and then an app view is sent with MapBuilder.createAppView(). The same pattern repeats in the other fragments and in MainActivity. The analytics library already offers a Fields class that names this parameter, and the code imports MapBuilder from that package. So I can set the same value under Fields.SCREEN_NAME. The names "Video", "Connect", "Live", "Profile" and "Main" do not change, and the send call stays the same. Nothing observable should differ in the data that gets reported, as long as that constant resolves to the "&cd" key. I should confirm that against the library version before relying on it. The only new thing each file needs is the Fields import.

In the tile adapter's getView, every read of showTitle, title, subtitle, unseen and imageUrl goes through an explicit cast to VideoTileObject. Dropping the casts only compiles if getItem already returns VideoTileObject, which means the adapter is typed on it. I need to check the adapter's declaration, and tighten it if it is still raw, rather than assume. The logic itself stays as it is. The title still gets a trailing non-breaking space. The title and subtitle are still cleared when showTitle is false, because views are recycled. The unseen counter is shown when unseen > 0 and made INVISIBLE otherwise. The image URL is still the media-portal prefix plus imageUrl. The pop animation still runs only when position > lastPosition and unseen > 0.

I could go further and fetch the item once into a local variable, which would read better. But I am keeping this to a mechanical change so it is easy to review, and because it matches the parallel cleanup in VideoItemsFragment, which also drops its VideoItem casts. VideoListFragment gets similar tidying: it drops an unneeded float temporary and some view casts where only getLayoutParams is used.

There is no behaviour change to pin down in a test. A useful check is that a tracker send after onStart carries the expected screen name for each screen, and that tiles with unseen zero and non-zero still render the counter and animation correctly.